The translation screen cannot be recreated after a rotation or a process restart, because it only gets its scan result through its constructor. It also crashes when the translation service sends back an error reply with no result list. Both cases should leave the user with a working screen.

Today TranslationFragment keeps its TaskSuccessEvent only in a field that the constructor sets. The fragment manager recreates fragments with a no-argument constructor, which this class lacks, so restoring the screen fails. I'll add that constructor and store the event in the arguments through the base class's putArguments. onCreateView then reads it back with getArgument(0), so the fresh copy and the original both take their input from one place. The other result fragments already have the same change, and their putArguments(event) calls show that TaskSuccessEvent is Serializable.

In onRequestSuccess the parsed TranslateBean's getTrans_result() is called for size() with no null check. An error reply has no list, so this throws. When the list is null I'll route it to onRequestFailed and return, so it is handled like any other failure. An empty list still leaves the old translation on screen. Tests should cover a recreated fragment and an error JSON reply.